In the "More" settings screen, the clear-cache, storage and language dialogs do not survive configuration changes reliably. If one is open when the device rotates or the activity is recreated, it can crash the app or come back cut off from the screen it belongs to. These dialogs should be restored and keep working like the other preference dialogs.

In `onDisplayPreferenceDialog`, `MainMoreFragment` handles `ClearCacheDialogPreference`, `StorageDialogPreference` and `LanguageChooseDialogPreference` itself. It calls `setTargetFragment(this, 0)` on each dialog and then shows it through `getChildFragmentManager()`, using the preference library's "android.support.v7.preference.PreferenceFragment.DIALOG" tag. The dialog therefore lives in a different FragmentManager than the fragment it targets. The support library expects a target fragment to sit in the same manager, so saving and restoring state probably fails to resolve the target and throws. The `else` branch falls back to `super.onDisplayPreferenceDialog`, which I believe uses `getFragmentManager()` with that same tag. So these three dialogs are probably the only ones placed elsewhere.

The fix is to show all three through `getFragmentManager()` and keep the target and the tag as they are. That matches the base class and keeps the dialog and its target together. I could instead drop `setTargetFragment` and stay on the child manager, but the dialog fragments probably read their preference through `getTargetFragment()`. Moving the manager is the smaller change. I still need to check that the custom dismiss and cache listeners, which are set directly and are not saved, are re-attached or handled safely after recreation. A test should open each dialog, rotate, and assert that there is no crash, that the dialog comes back, and that its target is still this fragment.